The database accessors are misleadingly named. The word-dictionary DAO is exposed as a "fonts conversion" DAO, and the font-conversion DAO is exposed as "precompiled". Anyone reading DictionaryHelper, SuggestionAdapter or the tests has to remember which name means which table. The accessors and their cached fields should be named after what they actually return, so call sites read correctly.

Right now mydb declares getFontsConversionDao(), which returns a WordDao, and getPrecompiledDao(), which returns a FontConversionDao. mydb_Impl backs each with a volatile field of the same misleading name. Each getter checks that field without a lock. If it is null, the getter synchronizes on this, creates WordDaoImpl or FontConversionDaoImpl once, and returns the cached instance. The names are probably leftovers and do not match the types. That is how a call like getFontsConversionDao().countWords() ends up in DictionaryHelper, which is confusing.

I'll rename the abstract methods in mydb to getWordDao() and getFontConversionDao(). I'll also rename the fields in mydb_Impl to wordDao and fontConversionDao, so the double-checked lazy initialization reads consistently. The behaviour stays the same: both fields remain volatile, the null check and the synchronized block stay, and the same implementation classes are created. This is a rename only, with no DAO or schema changes. Keeping the old getters as deprecated aliases isn't worth it, because every caller is in this project. All callers need updating: DictionaryHelper, SuggestionAdapter, DatabaseTest and FontLogicTest. FontConversionDaoImpl's double-underscore fields also get clearer names while I'm in there. Any other caller still needs a search. The existing tests should keep passing unchanged apart from the names. They cover word counting and prefix lookup through getWordDao(), and codepoint lookup through getFontConversionDao(), which confirms that each accessor still returns the right DAO.